The model-mapping annotations are hard to read. DataTableField's attributes are called a, b and d, and Column's are called a and b, so a field like `@DataTableField(a = Info.class, b = FieldType.SINGLE, d = INFO)` gives no hint of what each value means. ActionInfo already spells its annotation with different names (itemClass, name, fieldType). I want clear, consistent names everywhere (`type`, `fieldType` and `table` for DataTableField; `name` and `converter` for Column) with no change in how data is mapped.

Every model class except ActionInfo, including ItemComments, tells the mapper which table feeds a field via `@DataTableField(a = ..., b = ..., d = ...)`, and which column feeds a property via `@Column(a = ..., b = ...)`. Reading the model classes, a is the item class, b is the FieldType (SINGLE, or omitted for list fields such as `comments`), and d is the table name. For Column, a is the column name and b is a converter such as EnumConverter. Why the names are single letters is unclear. ActionInfo writes its annotation with itemClass/name/fieldType, which doesn't match the a/b/d form used elsewhere. So the annotation declarations and the callers are out of step.

Java annotations have no aliasing. Keeping the old letters next to new names would mean two attributes per meaning, and the mapper would have to decide which one wins. A clean rename is simpler. I'll rename the members in the DataTableField and Column declarations, then update whatever code reads them reflectively. That code probably calls a(), b() and d() and still needs a look. Any default on the FieldType member, which is what makes an omitted fieldType mean a list, has to carry over unchanged. Every model class must move in the same step, ActionInfo included, or the build breaks. In ItemComments, that means the two DataTableField fields plus all the Column fields in Comment and Info.

This should be a pure rename with no change in behaviour. A test should parse an ItemComments response and check three things: `comments` fills as a list, `info` fills as a single object, and the nullable `mark` and `customerCommentId` stay null when absent. A converter case, such as EmbAppInfo's ActionType enum, should also still map correctly.